Signing in currently puts the user's password into the request address along with the user name. Addresses tend to get written down in places like logs and history, so the password should travel in the POST form body instead. Login must keep working exactly as before.

For activityType 0, LoginActivity's prepareURL builds "queryUserInfoWithUserNamePass.do?srcFlag=2". It appends userName and userPass to that query string, and URLEncoder encodes both. MessageParameter already has a stringParams field. The request code in TemplateActivity probably sends that field as form fields, so I plan to put userPass there and leave only srcFlag and userName in the address. I still need to check two things: that the form fields are encoded once on the way out, and that the server reads userPass from the body as readily as from the query. The raw value goes into the map, because running it through URLEncoder as well would encode it twice.

I'll use Collections.singletonMap for the single entry. That map is immutable, so I need to check that nothing later adds to stringParams for this request. The same applies to the other screens that send a password in the address: register, forgot-password and change-password. Change-password has three fields, so it needs a mutable map. A test should check two things. The login address must contain no userPass at all. The body must carry the password unchanged, including spaces, "&" and non-ASCII characters.